The getPackageInfo hook in PackageManagerHook validates its arguments through a general-purpose check on Dex2OatHelper, a class whose name suggests an unrelated job. Other hooks are moving to standard Guava utilities; this hook should use them too, with the same validation behaviour.

Today the getPackageInfo hook's invoke calls Dex2OatHelper.checkArgument with args != null and the message "getPackageInfo: args is null". Only then does it read args[0] as the package name and args[1] as flags. A helper named for dex2oat is an odd home for argument validation, and it ties this hook to that class for one call. Nearby hooks in ActivityManagerHooks and DownloadsProviderHook are switching from unclear helpers to Guava's Strings and Optional and to android.text.TextUtils. So Guava's Preconditions.checkArgument is the natural fit. It throws IllegalArgumentException with the given message when the condition is false.

The swap touches only the import and the one call. The condition and message stay the same, and the later args != null && args.length > 1 guard stays as it is. I still need to confirm that Dex2OatHelper.checkArgument throws the same kind of exception. If it only logged, null args would begin throwing here. I also need to check whether anything else still imports Dex2OatHelper. A test should confirm that null args throw IllegalArgumentException carrying that message, and that a short non-null array passes the check unchanged.